The fragment that lists the mirror-video outputs is still named VideoListFragment. That generic name doesn't say which screen it backs, and it sits beside per-feature output screens such as the crop output. It should be renamed to fit the mirror-video output naming, and every reference must keep compiling and behave the same.

MirrorVideoLoadCallback holds a VideoListFragment. In onResult it always assigns the loaded list to the static VideoListFragment.videos, even when the fragment is detached. If getActivity() is non-null, it also posts VideoListFragment.setupList to the UI thread. Renaming the fragment class only works if every user moves with it in the same step. Otherwise the build breaks. A typealias-style shim or a leftover subclass would keep two names alive for one screen, so a plain rename is cleaner.

In this callback the field type, the constructor parameter, the static videos assignment and the setupList call all switch to the new class. The null-activity guard and the ordering stay exactly as they are. Elsewhere, the delete and cancel listeners, the item menu listener, CropVideoOutputAdapter's actionMode checks and the doc comments need the same rename. Whatever constructs this callback and the fragment, probably layouts or a pager, still needs a look. A test should confirm that videos is set when the fragment is detached and that setupList still runs when an activity is present.